DateTimePicker still refers to its date-change callback and constructor marker through placeholder types in the unnamed package, while the surrounding code is moving to the real Kotlin runtime types. Callers that already build Kotlin function objects cannot hand them to setOnSelectedDateChanged cleanly. The picker should accept and expose the standard Kotlin one-argument function type, consistent with the rest of the codebase.

Right now DateTimePicker keeps onSelectedDateChanged as an unnamed.ValueFunction. It exposes that same type through getOnSelectedDateChanged and setOnSelectedDateChanged, and it imports unnamed.DefaultConstructorMarker. Those placeholders mirror kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes are being switched over: DefaultSelectedDateListener now implements Function1, and its own comment says it is the listener until the setter replaces it. If the picker's field stayed ValueFunction, that default instance would no longer fit. So the field, getter, setter and both imports all move to the Kotlin types together.

I'm not adding a wrapper or adapter between ValueFunction and Function1. The other files swap the types directly, and a bridge would only keep the placeholder around. The setter has the same shape as before and just takes the new type. Every caller of setOnSelectedDateChanged, and every place that reads the field and calls invoke, probably needs a look to confirm it now passes or expects a Function1. Any constructor that uses the marker has to take the Kotlin DefaultConstructorMarker. A test should set a Function1 listener, change the selection, and check that the listener gets the selected date. It should also check that before any setter call, the getter returns the default listener and not null.